The SMS compose and send code carries small redundancies: string values get an extra toString() call, and a temporary variable is stored only to be returned straight away. This clutter makes the code harder to read. The goal is to tidy these spots so the code reads more plainly, with behavior exactly the same as today.

In ComposeSmsActivity's send path, the code calls toString() on meditbox_sms.getEmojiText() twice: once when checking whether the text is non-empty and once when passing it to sendSms. getThreadIdFromAddress stores the result of Conversation.getThreadIdFromAddress in _threadID and returns it on the next line. The same patterns show up in ConversationActivity, InboxAdapter, EmojiTextView and ConversationAdapter, so I'm cleaning them up together. Dropping toString() only keeps things identical if getEmojiText() and getSnippet() already return String. The call sites suggest they do, since the values go straight into sendSms and setEmojiText(String), but I still need to confirm the return types.

This only removes noise. The documented rules stay as they are: an empty message returns 0, a message with no recipients returns -1, and phone numbers that are blank after trimming are skipped. Null handling also stays the same, because the meditbox_sms null check still runs before getEmojiText() is called. Existing tests of the send result codes and thread lookup should keep passing. At most, I'd add one asserting the 0 / -1 results and the trimmed-blank skip.